Several launcher source files pass bare numeric literals where Android framework constants are meant: a 0 for the shared-preferences mode, a 0 for toast duration, and a raw number for an intent flag. Readers have to decode these numbers, sometimes from comments. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In IntroBlock, invokeSuspend marks the intro as seen by opening IntroActivity.PREFS with mode 0, writing KEY_SEEN as true, applying, and finishing the activity. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. ProjektLauncher reads the same preference file with a bare 0 too. Passing Context.MODE_PRIVATE has the same value, so the write, the read, the apply and the finish all behave as before. I only need to import android.content.Context here, because IntroBlock is not itself a Context subclass. That is why the activity reference is still the receiver.

The same cleanup covers the rest of the project. ProjektLauncher can use the inherited MODE_PRIVATE. SettingsActionCallable gets Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. A stale comment about mode 0 is left there and probably should go. MultiActionFunction has the remaining preference call, plus some redundant casts. No new test is needed. An existing first-run check should still show the intro once and then never again.